The bottom-tab click listeners on the main screen are cluttered. Each one copies the activity field into a local variable and pulls out a separate FragmentManager local before starting a transaction, which makes simple handlers harder to read. The chat tab listener should read plainly, the same as its sibling listeners, and behave exactly as it does now.

Right now MainSelectChatClickListener.onClick copies this.activity into a local mainActivityH. It calls resetSelectionViews, gets the support FragmentManager into its own local, and begins a transaction that replaces R.id.container with a new TabbedFragment and commits. It then hides notSelect3, shows select3 and hides lytMatch.lytMatch. The local copies add nothing, because the field is only read. I will use the activity field directly and chain getSupportFragmentManager().beginTransaction(). Once the FragmentManager local is gone its import is unused, so I will drop that too.

I am keeping the order of the calls exactly as it is. The reset has to run before the select3 and notSelect3 visibility changes so that the final state is the one set here, and the replace and commit stay where they are. I am not folding these listeners into a shared helper, because they differ in fragment, tab index and the extra container visibility. That would be a larger change than a readability cleanup. The sibling listeners and the plan and login callbacks get the same treatment. A test could click the chat tab and check that a TabbedFragment is in the container, select3 is visible, notSelect3 is gone and lytMatch is gone.